When a meeting organiser deletes a member's comment and confirms the prompt, the comment is not actually deleted. The app only counts the stored comments and refreshes the view. Confirming should delete that comment on the server and remove its row from the list, so that organisers can moderate the discussion.

Today the confirm path goes through the presenter's loadStatusCount. It calls model.countComments(meetingId, lastId), which only counts cached comments after lastId, and on success it calls view.onDataRefreshed(). No delete request reaches the server, and nothing leaves the list. I will point that path at model.deleteComment instead. It already calls the repository's deleteMeetingComment and drops the cached copy only when the server answers 0. On success the view gets onCommentRemoved(status), with status being the row's position. I am keeping the method's name and signature so its callers probably need no change. countComments then has no use, so it goes from the service and the repository. deleteComment's parameters are also swapped to (meetingId, commentId) to match how callers think of them. Every caller of the old order still needs a look.

The test can no longer just dismiss the dialog. It should confirm, then check that a MeetingInvite.delComment call carries bookId 703 and cid 31. Finally it should wait until "Agenda attached" is gone from rv_comments.